The user topic collector works with Orbit's intent and reduce scopes through the opaque names d_2 and c_2 and calls their members a() and c(). This makes the code hard to read. It should use Orbit's readable syntax names instead, the same way the other collectors and intent helpers do, and behave exactly as before.

UserTopicsCollector takes an intent of type d_2<PublishCommunityState, CommunityEvent2>. In updateUserTopics it calls intent.c { … } and passes the c_2 receiver to withUserTopics. That helper reads the current state through reduce.a() and copies it with userTopicList replaced by the emitted list, which may be null. Nothing in these names tells a reader that c is reduce or that a() is the current state. I'm moving to the named types Syntax and IntentContext from org.orbitmvi.orbit.syntax, so c becomes reduce and a() becomes state.

I'm choosing this over a comment or a local typealias because the sibling collectors, error handlers and intent helpers move to the same names at the same time. Whoever constructs UserTopicsCollector has to pass a Syntax now, and that still needs a look. The behaviour must not change. A test should check that emitting a list, or null, only replaces userTopicList and leaves the other fields as they were.